Several Robolectric tests each carry their own private copy of the same routine for running work the app has enqueued with WorkManager. They look up the ENQUEUED unique work, treat its delay and network constraint as met, start it, and wait until it finishes. The analytics upload test, the analytics screens test and the push registration test each have this, with small differences in how they wait and what they check. Tests should instead share one helper that runs a named unique work. That way the behaviour stays the same everywhere and fixes happen in one place.

Right now the analytics upload test has a private `runUpload` and an `enqueued` helper. `enqueued` goes through `getWorkInfosForUniqueWork(UPLOAD_WORK)` and returns the first info that is in the ENQUEUED state. `runUpload` gets the `WorkManagerImpl` for the application and waits until such an info exists. It then calls `startWork` with a `StartStopToken` built from the work's id and generation, and waits until the state is finished. The analytics screens test has a nearly identical copy keyed on "vt_send_events". The push registration test has a third copy with its own `waitFor` and its own `idle`, and it asserts SUCCEEDED at the end. All three copies depend on internal WorkManager classes, and each one waits in a slightly different way.

The work has to be driven by hand because the upload waits with a delay and needs a connected network, and Robolectric reports no connected network. So the job never leaves ENQUEUED unless the test starts it, the same way WorkManager's TestDriver treats the delay and constraints as met. That reason applies to every test that enqueues unique work, so the logic belongs in the shared test host, next to `startApp`.

I'm putting a public static `runEnqueuedWork(String uniqueName)` on `AppHost`, plus a public `enqueuedWork(uniqueName)` lookup. The push test needs the lookup on its own to assert that nothing was enqueued. `runEnqueuedWork` gets the `WorkManagerImpl` from `RuntimeEnvironment.getApplication()`, so it doesn't depend on `LearningToolsApplication.getInstance()`. It idles the main looper while it waits, because Volley delivers answers there. It returns the final `WorkInfo.State`, so callers that care about the result can assert on it and the others can ignore it. Putting the assertion inside the helper would not work: the upload test deliberately stops the server and expects the events to stay stored, so that run may not end in SUCCEEDED. Returning the state lets the push test keep its SUCCEEDED check in a single line.

There are edge cases. If no matching work ever shows up, the helper throws an AssertionError that names the unique work. That replaces the old generic "timed out" failure. Each wait is bounded at 500 rounds of idle plus a 20 ms sleep. Once the old helpers are gone, the WorkManager imports and `UUID` can be dropped from the analytics tests. The upload test still uses `WorkManagerImpl` and `WorkManagerTaskExecutor` for other setup, so those imports stay. The push test also drops its `waitFor`, `Callable` and `Duration`, and takes `idle` from the host's `Waits`. Its loop that calls `idle()` twenty times before checking that nothing was enqueued probably still needs a look, to make sure `Waits.idle` advances the looper about as much as the old 50 ms `idleFor` did.

The existing tests should pin down the behaviour once they call the shared helper. A full batch gets uploaded. A short batch stays stored until `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` pushes it out. Events survive while the server is down. The screens test sees every screen's view event. Push registration reaches SUCCEEDED and sends the expected devices. If any of these change behaviour, the shared helper is not equivalent to the copies it replaces.